The multi-track player in this Android app (MultiMusicPlayer) has four places that walk through every player: starting, pausing, stopping and setting the volume rate. Each one repeats the same clumsy loop over the map's keys, fetching every player by key just to call one method on it. This adds noise and a needless lookup per player, and the repetition makes these methods harder to read and maintain. Each should simply act on every player directly, with unchanged behaviour.

The players map is a HashMap keyed by Integer. Every bulk operation gets an Iterator over keySet(), unboxes each key into an int, and calls players.get(key) to reach the MusicPlayer, then calls start, pause, stop or setVolumeRate on it. The keys are never used for anything else, so the lookup round trip is pointless. The unboxing and the scratch locals declared ahead of the loop just add clutter.

I'll iterate players.values() with an enhanced for loop in all four places. I could also iterate entrySet(), but no loop needs the key. Keeping the explicit Iterator only makes sense if elements get removed mid-loop, and none of these loops do that. With java.util.Iterator no longer used anywhere in the class, its import goes too. No other files change alongside this one.

Behaviour stays the same. The guards around the loops do not change: start only sets started and loops when the map is not empty, and pause and stop only act while started is true. setVolumeRate still stores volumeRate before looping, so players added later pick it up. Iteration order over a HashMap was never defined, so nothing depended on it. If a player calls back into the map and changes it during one of these calls, the loop fails the same way it did before. A test should check that every registered player gets each call exactly once, that start on an empty player leaves started false, and that pause and stop do nothing when not started.